The Demo data class and its generated serializer refer to kotlinx.serialization machinery only through short, unclear names such as d4.O_2, Z_2, d4.c_2, d4.B_2 and M_2, and to Kotlin's empty list as t3.t_2.d. Neither a reader nor the compiler can tell what these are without chasing them down. I want Demo and the sibling data classes (Product, ApiError, AppConfig and others) to use the real kotlinx.serialization and Kotlin standard library types under their public names. JSON behaviour must stay exactly the same: same field names, same optional flags and the same defaults for missing keys.

Demo carries six optional fields. Its deserialization constructor reads a bitmask and fills each absent field with a default. The strings and resetsEveryMinutes default to null, and both lists default to one shared empty list, currently fetched as t3.t_2.d. The nested $serializer builds a descriptor with an O_2 constructor and m calls, and takes its element serializers from Z_2.a, d4.B_2.a and s0.d_2.N. It throws Z3.d_2 for an unexpected index and returns M_2.b from typeParametersSerializers. The structure is fine. The trouble is that none of these names says what it is, and comments such as the one about t3.t_2.d can't be checked by reading them.

From the way each one is used, the mapping is clear. O_2 and m are the plugin-generated descriptor and its addElement. Z_2.a is the string serializer, d4.B_2.a is the int serializer, and s0.d_2.N wraps a serializer as nullable. d4.c_2 is the list serializer, d4.w_2 is the generated-serializer interface, and Z3.d_2 is the unknown-field exception. M_2.b is the empty serializer array and t3.t_2.d is Kotlin's empty list. I'll replace each with StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, ArrayListSerializer, GeneratedSerializer, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and CollectionsKt.emptyList(). The s3.c_2 marker on $serializer becomes the hidden Deprecated annotation the plugin normally emits. I'm swapping names in place rather than adding local aliases or wrapper classes, because a second layer of indirection is exactly what makes the current code hard to follow.

Nothing about the wire format may move. The descriptor must still register viewerUrl, adminUrl, logins, notes, resetsEveryMinutes and themes, in that order, all with the optional flag true and a count of 6. The bits 1 through 32 in deserialize and the constructor must keep lining up with those indices. The serializers array keeps prebuilt list serializers only in slots 2 and 5, for DemoLogin and DemoTheme, and childSerializers must keep its order. I'll update the doc comments that name t3.t_2.d so they describe CollectionsKt.emptyList() instead.

One detail to watch is the default for both lists. The constructor fetches emptyList once and assigns it to both logins and themes, so the "shared instance" comment remains true however the standard library implements it. The unknown-index path must still throw and carry the index. The nullable wrappers must apply only to the three strings and the Integer, not to the two lists.

The same mapping has to run through Product, ApiError, AppConfig and the other data classes, and it has to be consistent. In ApiError and AppConfig, d4.D_2 wraps a value serializer for a Map field. Since LinkedHashMapSerializer needs a key serializer too, those sites pass StringSerializer.INSTANCE for the key. MapsKt.emptyMap() takes over where t3.u_2.d was the map default. Once everything compiles against the library directly, I'll search the package for any leftover d4, t3, s0, s3 or Z3 references.

A test should decode an empty JSON object into Demo and pin down the results: all four nullable fields null, and logins and themes both equal to an empty list. It should round-trip a fully populated Demo and get an equal object back. It should assert the descriptor's element names, count and optional flags. A malformed case should check that an unknown index surfaces as UnknownFieldException. Similar round trips for ApiError and AppConfig would cover the map serializers.